Loading the next page of map activities puts the new results above the ones already listed, so the list order jumps on every page. Later pages should come after the current items, and the selection token should advance to the next page as it does now.

Today `retrieveNextPage` collects `activityRepository.getPage(id)` through `ListenerHelper.collect`. It destructures each emission into a token and a location list, stores the token in `selectedLocation`, and sets `mutableLocations` to the new locations followed by the old ones. That prepend is what breaks the order. The surrounding map code is also moving off `ListenerHelper` to the `collectResult` extension. `mutableLocations` now holds `ActivityDTO`s, and `retrieveActivities` takes `nextPage()` and `items` from a page object. So I switch this function to `searchActivities(id)` and read the same page shape, rather than keep a separate token-and-list emission.

The order of the two steps matters. `ActivitiesListObserver` reads `selectedLocation` to decide `loadingNext`, so I keep the token update before publishing the list. I only handle `onSuccess`, as the old call passed no start block. A test should load two pages and check that the first page's items come before the second's. It should also check that `selectedLocation` equals the page's `nextPage()`, which probably becomes null on the last page.